Subclasses of the network activity and fragment base classes have no single call that runs a network task with the loading dialog tied to the task and results delivered to onJsonResult/onJsonArrayResult. Each caller wires this up by hand, which is repetitive and easy to get wrong.

Both base classes already hold a lifecycleCallbacks object, which probably drives showing and closing the loading dialog, and a resultListener that forwards to onJsonResult and onJsonArrayResult. But nothing attaches them to a SuningNetTask for the caller. I'll add a final executeNetTask method to the activity and the fragment with the same body. It returns early on a null task, sets the lifecycle callbacks and the result listener, and only then calls execute, so no callback can be missed. Making it final keeps subclasses from skipping that wiring. Putting it in each base class fits how each already owns its own callbacks, rather than adding a shared helper.

Alongside this, the @Override markers on getPagerStatistics and the two onSuningEvent overloads have to go in both classes. That is probably because the interfaces they implement no longer declare those methods in this form, and I still need to check that those other files match. Tests should pin down three things: a null task does nothing, both listeners are set before execute, and results reach onJsonResult.